The money withdrawal screen is built on a set of in-house wrapper types instead of the standard AndroidX libraries: a custom base activity, a theme helper, a view-insets helper, a context helper, and a window-insets wrapper that reads the system-bar insets by the raw index 7. That puts the screen out of step with the rest of the app, which is moving to plain AndroidX, and the magic-number inset lookup is hard to read. The screen should use stock AndroidX for its base class, edge-to-edge display, insets and colours. Its padding, status-bar colour and card highlighting should behave exactly as they do now.

Today `MoneyWithdrawActivity` extends an in-house `BaseActivity`. In `onCreate` it calls `ActivityThemeHelper.apply(this)` before `setContentView`. It then registers `applyWindowInsets` on the `main` view through `ViewInsetsHelper` and sets the status-bar colour to `R.color.blue` via `ContextHelper.getColor`. The insets callback takes and returns a `WindowInsetsWrapper`, reaches into its `impl` field, and calls `getInsets(7)` to get an `InsetValues` whose left, top, right and bottom become the root view's padding. The card-selection code also goes through `ContextHelper.getColor`: `resetPaymentCardBackgrounds` paints the five payment cards white, and the clicked card is then painted `light_blue`.

Sibling activities such as the order form, payment and profile update screens are being moved onto AndroidX, so this screen should follow the same pattern. The wrappers map one-to-one onto library types. `BaseActivity` becomes `AppCompatActivity`. The theme helper call becomes `EdgeToEdge.enable`, still placed before `setContentView`. `ViewInsetsHelper` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `ContextHelper.getColor` becomes `ContextCompat.getColor`. In the callback, `getInsets(7)` becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, which is what the sibling screens use for the system bars, and it yields an `androidx.core.graphics.Insets` with the same four fields. Because the callback's signature changes to take and return `WindowInsetsCompat`, the method reference still fits `ViewCompat`'s listener without any adapter. I could keep the wrappers and only retarget them internally, but that leaves the custom layer in place for no benefit.

The callback should keep returning the insets unconsumed, so children still see them, and the padding logic must stay exactly as it is. Behaviour should be unchanged as long as `EdgeToEdge.enable` does what `ActivityThemeHelper.apply` did. Since the name `apply` does not say that, I should check the helper before relying on it. If it also set a theme, dropping it would change how the screen looks. `setStatusBarColor` is still called afterwards, so the blue status bar is set explicitly after edge-to-edge is enabled, as before. I also need to check that no code in the rest of this activity relies on anything `BaseActivity` provided beyond what `AppCompatActivity` offers.

For verification, a test should launch the activity and assert that the root view's padding equals the system-bar insets. It should also check that the status bar is blue, and that tapping a payment card turns that card `light_blue` while the other four cards go white. Once every screen is migrated, the unnamed helper classes can probably be deleted, but that depends on the remaining files.